SayingViewModelResolver refers to the opaque names w5.e_2 and w5.d_2.d. Its Javadoc quotes that short name, so the class is hard to read and out of step with the other view-model resolvers now being moved to their real Dagger types. It should read like the others.

Today SayingViewModelResolver implements w5.e_2. Its static resolveViewModel passes SayingViewModelClass.getViewModelClassName() through w5.d_2.d and casts the result to String. The short names say nothing about intent. Sibling resolvers such as BibleViewModelLocator and the app.content and app.gallery ViewModelClassResolver classes are being switched to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should follow the same pattern. I could keep fully qualified references inline, but explicit imports match the other files and keep the body short. So I'll import Factory and Preconditions, implement Factory, and call checkNotNullFromProvides.

The String cast and its ClassCastException note stay the same. The class Javadoc has to name the new call so it doesn't point at the old one. One thing I'm inferring is that checkNotNullFromProvides throws on a null argument, so a null class name would now probably fail at this point. I still need to confirm that w5.d_2.d did the same check. A test should assert that resolveViewModel returns exactly the string from getViewModelClassName.